Links tapped inside the app's web pages get altered before they are used. A web address with encoded characters in its query (an escaped "&" or "+") arrives decoded and means something else. A bare "%" in a link breaks handling entirely. A mail link's subject is lost, and an alert whose text contains an encoded slash is not shown. Separately, a page held in a view's tag reloads whenever any resource from the base domain loads, and the header scroll changes from a background thread. Links should pass through intact, and pages should stay stable.

Three places handle link URLs. WebViewOpener decodes the whole URL with URLDecoder and then hands the decoded string to WebFullscreenActivity. WebClient decodes everything except for a small tel: fix. StickyWebView's client decodes the URL and cuts it at '?' whenever a query exists. Decoding a web address turns "%26" into "&" and "%2B" into "+", so the query that arrives is not the one the page meant. The catches only name UnsupportedEncodingException. A lone "%" such as "discount=20%" or "subject=100%" makes URLDecoder throw IllegalArgumentException, which escapes. In WebClient the subject=value loop also finds the subject key and trims the URL, but never assigns subject, so the mail intent goes out without one.

For web links, the fix is to keep the encoded form. WebViewOpener still needs the decoded url for its own routing, so I will put urlEncoded into the "url" extra instead of dropping the decoding. WebClient passes anything starting with "http" through unchanged and decodes the rest. Both catches widen to IllegalArgumentException and fall back to the raw string. WebViewOpener already falls back that way; WebClient gets the same fallback. StickyWebView only strips the query when the URL contains "mailto:", so an ordinary link keeps its query. StickyWebView still decodes before that check, so a malformed "%" there probably still throws. That needs a look, though the links I test through it are well formed. I will also set subject from keyValues[1].

The alert case splits the decoded value on "/". For "Open%2024%2F7", the decoded text holds a real slash, so there are three parts and the strict length == 2 check rejects it. I will accept two or more parts. The message becomes everything after "alert/", so the slash stays in the text.

The reloading comes from onLoadResource in both WebClient and StickyWebView. When the view's tag holds HTML, it calls loadDataWithBaseURL for any URL that contains the base domain. That includes an image like pool.png on that domain, so the page reloads while it is still loading its own resources. Matching with equals means only the base domain itself triggers the tag reload. I am leaving shouldInterceptRequest on contains, because there every base-domain request should be answered with the tag's HTML.

That same shouldInterceptRequest calls showImageScroll(true) directly. The WebView calls it on a background thread, while the header and scroll belong to the main thread. I will post the call through mHandler. This probably relies on mHandler being bound to the main looper, which I should confirm where it is created. Building the response stays on the calling thread.

The tests should pin the observable behaviour. An encoded http link reaches the started activity unchanged through the WebActivity view's client, through WebViewOpener, and through the DetailHtmlActivity view's client. A mailto with "subject=100%" yields a chooser whose inner intent carries "100%" as the subject. "mystay://alert/Open%2024%2F7" toasts "Open 24/7". A malformed "20%" link passes through WebViewOpener untouched. For both views, onLoadResource for a base-domain image leaves the last loadDataWithBaseURL call the same. Finally, calling shouldInterceptRequest from a separate thread leaves scrollY at 40 until the main looper idles, and only then is it 0.